The bomb and bullet lists go by the names temps3 and temps4, in the game view and inside the bomb and bullet classes that remove themselves from those lists. The names say nothing about what the lists hold, which makes the drawing and spawning code hard to follow. Give each list a descriptive name.

In ViewNumber, temps3 holds falling bomb objects and temps4 holds bullet objects. Each bomb and bullet keeps a reference to its own list so it can remove itself. A bomb does this when its y passes gvals.getHeight(). A bullet does it once its frame count reaches frames. The numeric suffixes are unclear next to the plain temps list of TempNumber. A comment in the Numbers loop even has to spell out that new bombs go to temps3. I'm renaming the fields to bombs and bullets, along with the constructor parameters and the self-removal calls in bomb and bullet, so that each name matches its element type. Behaviour should stay exactly the same, because this is only a rename.

The catch is that the tests look up fields by name through game.get("temps3") and game.get("temps4"). AimFireTest, ShootTest and BombHudTest have to switch to "bombs" and "bullets", or those lookups will probably fail at run time instead of at compile time. The Numbers-loop comment also needs updating. Any other string-based lookups of these names still need a look. Passing existing tests is not enough to pin this down.